The Alipay rate fragment still requests grade rates over plain http while the app moves its API calls to https. Its presenter also stays attached after the fragment's view is destroyed, so late responses can reach a dead view. Both should be fixed.

Today the fragment builds the get_grade_rate URL with an http scheme. It appends the user ID, a token derived from hashing the ID with a salt and a timestamp, and the timestamp itself, then hands the URL to feilvZfbListPrensenter. The same scheme change is going through the other screens that build these URLs. Here I only switch the scheme to https and leave the query parameters and the token logic as they are. Moving the base URL into one shared place would be cleaner, but every screen builds its string inline, so that would be a broader refactor.

onDestroyView currently only calls super.onDestroyView() and unbinder.unbind(). The presenter keeps its view reference, so a response arriving after unbinding would probably touch views that are already null. I'll call feilvZfbListPrensenter.detachView() there, as the withdrawal activity does in its onDestroy. A test should confirm the request URL starts with https and that no view callback fires after the view is destroyed.